The video playback tests set up "media that fails while playing" twice, copied word for word with fully qualified Robolectric shadow class names. That makes both tests noisy to read and easy to let drift apart. The fake media is also only a few seconds long, which is probably tight for tests that idle and then retry. I want one shared way for any video test to say that media from now on fails shortly after it starts. The fake media should be long enough that only the scheduled error can end playback.

Today the local retry test and failedOnlineVideoReloadsItsStream each build a ShadowMediaPlayer.MediaInfo with a 3000 ms duration. Each schedules an error at 500 ms and installs a provider that returns that info for every data source. The tests then idle 600 ms and expect VideoView.STATE_ERROR. Both blocks spell out org.robolectric.shadows.ShadowMediaPlayer in full, even though the file already imports ShadowSettings from the same package.

I'll pull this into a small static helper in the test class, failingMedia(), and import ShadowMediaPlayer normally. The one-line doc comment should say what the tests rely on: every source given from now on fails half a second in. A static helper fits better than a @Before hook, because most tests in the class want normal media. The local test also plays "Beach" successfully before it switches to failing media, so the setup has to be callable mid-test. A separate fixture class would be too much for three lines.

While I'm consolidating, I'll raise the duration from 3000 ms to 60000 ms. The error stays at 500 ms, so the 600 ms idle still lands just after it. A 3 s clip could probably reach its natural end once retries and further idling add up. That would turn an intended error scenario into a completion, and the test would pass or fail for the wrong reason. A minute leaves plenty of room. Both call sites must switch to the helper so they can't diverge again. The assertions stay unchanged: STATE_ERROR after the 600 ms idle, then recovery through the retry button for the local video and a stream reload for the online one. The helper only changes how the setup is written, not what these tests pin down.